PlayerBindingBase does not follow the convention of the other binding classes. It imports ExerciseViewModel from a package that does not match the app's view model package, and it exposes its model as a public mutable field that any caller can overwrite. It should compile against the app's ExerciseViewModel and expose the bound model read-only, the same way the sibling bindings do.

Right now PlayerBindingBase imports viewmodel.ExerciseViewModel and declares a public, non-final viewModel field. Its javadoc says the field starts null and is read by subclasses when they bind. Any outside code can assign that field directly and skip setViewModel. Its sibling bindings (CameraBindingBase, ResultBindingBase, SeekBarBinding) are moving to a protected mViewModel with a public getViewModel(). That is the usual data-binding shape: setViewModel writes the field and getViewModel reads it. I am making the same change here and pointing the import at app.viewmodel.ExerciseViewModel.

Renaming the field to mViewModel means every subclass that implements setViewModel and reads the field during binding has to be updated. Any caller that used the old public viewModel field will need getViewModel() instead, and those call sites still need a look. The field stays null until setViewModel runs, so getViewModel() returning null before binding is expected. A test should pin two things: after setViewModel(x), getViewModel() returns x, and a fresh binding reports null.